Tapping the smart-assessment entry on the home screen makes the app freeze for half a second before the choice dialog appears, because the UI thread is blocked while waiting for the chair to power on. Separately, massage time is being recorded when the chair disconnects, powers off, or the program ends while the session is in the paused state, which inflates users' logged time. The dialog should appear without blocking the UI, still after the power-on command, and paused sessions should not log extra time.

Right now doZnpg, when the questionnaire does not need to open, calls turnOn, then sleeps the calling thread for 500 ms, then posts ZNPG to bleHandler. Since this runs from a click, the sleep blocks the main thread. The sleep exists only so the power-on goes out before the dialog message. The same ordering holds if I post ZNPG with sendMessageDelayed and a 500 ms delay, and nothing blocks. I am also moving the turnOn responsibility to the caller, so doZnpg only schedules the dialog. That means I still need to check every caller of doZnpg and make sure it powers the chair on first, including the branch where the questionnaire opens. I will update the method comment to say the caller has already powered on. One edge case is that the delayed message can still fire after the activity is gone, so it is probably worth checking whether bleHandler's pending messages are cleared on destroy.

The second problem is commitTime. It runs in three places: bleDisConnect, the power-off branch, and setCurrentProgram when the program becomes null. Each is guarded only by currentProgram != null. When mOrPauseState is 2, which is probably the paused state, the running segment should already have been closed. Committing again would record the pause as massage time. I will add mOrPauseState != 2 to each of those guards rather than resetting timers elsewhere, because that keeps the clean-up of currentProgram and the segment exactly as it is. I still need to confirm what value 2 means where mOrPauseState is assigned.

A test should check that tapping the entry never blocks the UI thread. It should also check that ZNPG is delivered after the power-on command. Finally, with mOrPauseState at 2, a disconnect, a power-off, or the program becoming null must not call commitTime, while in any other state those three events still do.